OfficialAccountMsgFragment still reads the build variant through `HeatUpVariant.getVariant()`. `HeatUpVariant` now exposes the variant as a `variant` property, so this call site is out of step with its callers elsewhere and may no longer compile. The fragment must keep showing the vest nickname for VEST builds.

The fragment picks a nickname source by matching on `HeatUpVariant.getVariant()` in two places. One is in the setup that reads `key_source`. The other is in `bindNickname`, where a VEST build shows the registered vest nickname when one exists and otherwise falls back to the profile nickname. Other callers across the app are moving to `HeatUpVariant.variant`, and `getLabel()` is becoming `label`. So the getter-style call here is probably going away, and I want this file consistent with its callers.

The fix is to read `HeatUpVariant.variant` at both `when` sites. The `RoomType` branches and their order stay as they are. I'm not adding a local helper or caching the value, because every other caller reads the property directly. A test should check that a VEST build still prefers the vest nickname and that other variants take the profile nickname. I should also search for any remaining `getVariant()` or `getLabel()` callers.